In the main screen, the very first tap on a bottom tab after launch is treated as a repeat tap and triggers a refresh, even when the tab is not the one showing. Also, if the app is opened with a "topage" extra that is not a number, it crashes. The first tap should behave like a normal switch, and a bad topage value should be ignored with a log entry instead of crashing.

The click listener on the tab RadioButtons treats a tap as a repeat when lastClickedView is null or equals the tapped view. It then reads the button's tag and asks that fragment to refresh. After startup nothing assigns lastClickedView, so it stays null and any first tap hits the refresh path. That is wrong when the tap is on a different tab. Home is checked right after initFragments, so the clean fix is to set lastClickedView to mRbHome at that point. The real state then matches what is on screen. Dropping the null check from the condition would not do this alone, because a first tap on Home would then not count as a repeat. I keep the null check as a harmless guard and update the comment to describe the new starting state.

In the intent-handling path, topage is passed straight to Integer.parseInt. Non-numeric text therefore throws NumberFormatException out of the activity. I wrap only that line, the onCheckedChanged call with its Integer.parseInt argument, in a catch, log the bad value, and leave the current tab alone. Push or deep-link senders should not be able to crash the app. Tests should check that a first tap on another tab does not refresh, that a first tap on Home does, and that a non-numeric topage leaves the current tab unchanged without crashing.